The base activity no longer fits the current UndeleteService and RxKotlin APIs. It subscribes to service status and update events, and its ad loading goes through a helper with an unclear name. It should build again while keeping its ad-loading behaviour and its ads-config and purchase-state handling.

Right now the activity subscribes through EventBus.subscribe2 to four events: EVENT_ADS_CONFIG_CHANGED, EVENT_PURCHASE_STATE_CHANGED, and the status and update events it gets from UndeleteService.Companion. The ad path passes adSingle to g.c.i0.b.a, an unclear helper, together with an AdErrorHandler, NoOpAction.INSTANCE and an AdLoadStateHandler. UndeleteService's companion API is being reworked; JobFragment moves to getPauseScanAction and getResumeScanAction. So getStatusEvent and getUpdateEvent are probably gone. I am dropping those two subscriptions rather than looking for renamed versions, because this activity should only react to ads-config and purchase changes.

I still need to check onEvent for branches that handle the dropped events. I also need to confirm that whatever depends on status and update still receives them somewhere else. For the ad call I am switching to the named RxKotlin subscribeBy and keeping the same three handlers in the same order. I need to check that this order matches subscribeBy's parameters, with the error handler first. A test should confirm two things. A failed ad load must reach AdErrorHandler, and a successful one must still drive AdLoadStateHandler. The activity should also still react to ads-config and purchase-state events.